The calendar grid's public API has awkward names that make it harder to use and read. The method that assigns the data source is called setmDataSource, which leaks the field's "m" prefix into the public method name. The day cell's setter for the past-day state is called setPassDay, even though its getter is isPastDay and the field is isPastDay. Inside the day click handler, the parent view is held in a variable called parent1. Please rename these so callers see conventional, consistent names. Behaviour must not change.

CalendarGridView exposes setmDataSource(CalendarDataSource mDataSource). It stores the argument in the mDataSource field and then calls updateCalendar, which redraws using the position already set. The "m" prefix is a member-field convention, and it ended up in both the method name and the parameter name. CalendarCellTextView has a similar mismatch. Its setter is setPassDay(boolean passDay), but it writes isPastDay, and the matching getter is isPastDay(). Both look like naming slips. I'll rename them to setDataSource(dataSource) and setPastDay(pastDay). With the parameter no longer named mDataSource, the assignment to this.mDataSource stays unambiguous. The click lambda's parent1 variable becomes cellView, because it is the inflated cell root whose tag holds the DayViewHolder.

This is a pure rename. I'm not adding deprecated aliases for the old names, because the callers I know of are inside the project. MonthAdapter calls setmDataSource right after setPosition, and the grid's fill loop calls setPassDay in two places: once to reset the flag to false and once to set it to true for days earlier than today. Each of these call sites has to switch to the new name. The constructor comment that says the first real fill happens in setmDataSource also needs updating, or it will point at a method that no longer exists. I should search the rest of the project, including layouts, tests and any reflection or data binding, for other references to the old names before I settle it. The call order in MonthAdapter must stay the same: setPosition first, then the data source, because setting the source redraws the grid.

Nothing about the logic changes. The past-day comparison, the other-month checks and the click early-return all keep their current conditions. A test only needs to confirm that the build compiles, that assigning a data source still triggers a redraw for the stored position, and that past or other-month days still ignore taps.